The XML-reading code in FileLocations, and in the file managers that follow the same pattern, uses generic loop variable names. There are nodes_i, node_i, nodes_j and node_j, plus an Element called outstring that actually holds a folder entry such as DatasetFiles or ResultFiles. These names say nothing about which level of the document is being walked, so the parsing loops are hard to read and easy to get wrong when edited. I want the variables named for what they hold. The parsing behaviour must stay exactly the same.

Right now FileLocations parses the file into a document, takes the root element's child nodes into nodes_i, and loops over them. For each element tagged FileLocation, it casts node_i to an Element and walks that element's children as nodes_j/node_j. Each child element is cast to a variable called outstring, and its tag name is compared against DatasetFiles, ResultFiles, AppData, AlgorithmFiles and AnalysisFiles. The matching text content goes into the corresponding location field. The logic is fine. The problem is only the names: "outstring" suggests a string being written out, and the index-suffixed names force the reader to count nesting levels to know what each node is.

I'm renaming to match the document structure. The outer list and node become locationNodes and locationNode, since they are checked for the FileLocation tag. The inner ones become folderNodes and folderNode, and the cast element becomes folderElement, because each one names a folder. I'm keeping fileLocation as the name of the FileLocation element, since that name already fits here. I'm also keeping the loop indices i and j, because short indices are conventional and renaming them adds noise. I'm not restructuring the chain of independent if statements into else-ifs or a switch. That would be a behavioural-looking edit mixed into a pure rename, and it belongs in a separate change if anyone wants it.

The same pattern is copied in AnalysisFileManager and DatasetFileManager, with three nesting levels. There I'll use fileNodes/fileNode, idNodes/idNode and fieldNodes/fieldNode, and rename the outstring and nextstring elements to idElement and fieldElement. ResultFileManager already uses fileNode and idNodes but still calls its element fileLocation, so that becomes fileElement. Keeping the vocabulary consistent across these classes is the point, so they should all change together. Any other parser with the same copied loops probably deserves a look as well.

Since this is a rename of local variables, there is no edge-case behaviour to worry about beyond making sure every reference is updated, which the compiler checks. A test should pin down that a sample locations file still yields the same five location values. It should also confirm that elements with unknown tags and whitespace text nodes are still skipped.